When a map that holds a list or another map as a value is turned into text with MapToString and read back with StringToMap, those nested entries vanish. Only the plain values survive. For example, a reminder's "days" list is lost while its "title" comes back. Nested values should round-trip like plain ones, so saved data comes back whole.

MapToString writes each entry with a separator after the key. For plain values the comment says that separator is "=". For list and map values it uses SEP1, which the comment calls "#". StringToMap splits each entry on SEP2 and then on SEP3, and keeps the entry only if the split gives more than one piece. An entry written with "#" therefore never splits, and it is dropped. The writer and reader disagree, and that is the whole bug. The simplest fix is to write SEP3 after the key for nested values too, matching the plain branch. Teaching the reader to also split on SEP1 would be the other route, but it adds a second key separator for no gain.

One edge case needs a look. The nested text itself could contain SEP3 or SEP2, for example a map nested in a map. Splitting on SEP3 would then put only the text up to the next SEP3 into pair[1], and inner entries may break the outer split. A list of simple strings probably stays intact, but that depends on ListToString's separators, which I should check. Whether StringToMap turns the nested string back into a list also needs checking. The comments about "#" must be corrected. A test should encode a map with a list value plus a plain value and assert that StringToMap returns the same map.